The return pages test has two checks that are looser than they look. The send-method check looks up the method page by carrier name and then looks it up a second time by tracking number, so it never shows that both values sit on the one page that opened. The cancel-reason check reads the latest dialog several times: once twice inside the wait and again after it. So the dialog it types into may not be the one the wait saw showing. Both checks should test exactly what their messages claim, and the file should read more compactly.

Right now the send-method step clicks the method layout on the detail page. It then calls page(list, "ReturnMethodFragment", sent.sendCompany), and only if that returns non-null does it call page again with sent.sendNo, passing that second result to assertNotNull. The message says the page shows the server's carrier and number. But the two lookups are separate, so nothing ties the number to the same view that matched the carrier. Each lookup may also wait or scan on its own. I want one lookup by carrier and then a check, inside that same view, that the number text is present. A text search scoped to a view, findText(view, text), looks to be available to this test, probably from AppTestBase. I should confirm its signature and that it returns null when the text is missing. With it, the check becomes one assertTrue that the view is non-null and findText on it for sendNo is non-null. The visibleTexts(list) diagnostic message stays as it is.

The cancel step has a subtler problem. The wait lambda calls ShadowDialog.getLatestDialog() once to compare against before and again to test isShowing. After the wait, the test fetches the latest dialog a third time and uses it to set the reason and press OK. If another dialog appears between those calls, the test could check one dialog and work on another. I'd rather record the dialog inside the lambda, at the same moment it is compared and checked for isShowing, and then use that recorded instance for the EditText and OK button. A lambda can only write to an effectively final holder, so a one-element Dialog array declared next to before is the simplest way to do it. Making the wait return the dialog would mean changing waitFor, which other tests probably share, and that is more than this needs.

Edge case: if the wait times out, assertTrue fails first, so the recorded slot is never read while null or stale. If the latest dialog is still before, the comparison short-circuits and isShowing is not called on it, which keeps the old behaviour. The later assertions are unchanged: the server status becomes 已取消, the last log entry's reason equals 不想退货了, and the detail page shows 已取消.

The rest is cosmetic. I'll collapse the three static Assert imports into a wildcard, because assertTrue, assertNotNull and assertEquals are all used. The field assignments in the hold helper can go on one line. Neither changes behaviour, and I don't expect any other file to need changes.

What the test should pin down after this is that the method page opened from the sent return's detail contains both the server's carrier and tracking number. It should also show that the reason typed into the dialog the wait saw is the one that reaches the server's log.